In the bed selection fragment, the five setters that update the bed-count labels (queen, double, single, sofa bed, bunk) take an int but call the parameter `strValue`. That name suggests a string and misleads anyone reading or calling these methods. The parameters should have a name that says they are an integer count. Behaviour must not change, and neither must any method signature apart from the parameter name.

Each of setQueen, setDouble, setSingle, setSofaBed and setBunk takes a final int called strValue. Each posts a Runnable through getActivity().runOnUiThread. The Runnable converts the value with String.valueOf and sets it on the matching TextView, such as mTotal_Queen_Bed_tv. The conversion happens inside, so the argument is never a string, and the "str" prefix is plain wrong. I'll rename the parameter to count in all five methods, since the value is a number of beds. That reads naturally next to the "Total" label fields. I'm keeping the existing comment in setQueen about runOnUiThread running at once on the UI thread, because it still holds.

Parameter names don't affect Java call sites, so callers need no changes. Other methods in this class may use the same misleading naming; that needs a look, but I'll keep this change to the five setters. The parameter must stay final, because the anonymous Runnable captures it. I'm leaving the runOnUiThread structure as it is. Nothing changes at runtime, so no new test is needed. Any existing check would still pin down that calling, for example, setBunk(3) shows "3" in the bunk total label.